Several widget tests repeat the same five-step start-up by hand: hold the feed server, add a widget entry, get its view, wait for the first request, and idle the host's worker. The copies are easy to get slightly out of step, and they make each test longer and harder to read. The setup should be written once and read the same everywhere. The tests should keep the same ordering and the same checks.

In WidgetJobsTest, smallWidgetShowsOneHeadlineAtATime and the test after it both do the same sequence. They call server.hold(), then widgets.add(index, choice), then take widgets.view(0). They then wait until server.requests.get() == 1 and call Workers.idle(widgets.host) before asserting anything. The only differences between them are the add arguments, (1, 0) in one and (1, 1) in the other. I want a small private helper on the test class that takes the FeedServer, the index and the choice, and returns the widget View. The state it leaves is defined: the first fetch is held, and the worker has drained whatever start-up queued. Tests can assert from there, for example that load_small is shown and title_small is not, or they can release the server.

In the helper I'll fetch the view after the wait and idle, not before. The current code fetches it right after add. I'm assuming the View object returned by widgets.view(0) is the same either way, but I should check that view() doesn't snapshot something that idling would change. The helper always returns view(0), so it only suits a single widget. I'll document that it waits for exactly one request. In the other test files, the repeated PNG-writing code is pulled into Widgets.image in the same way. That change keeps Widgets.feed and SupportTest writing the same 4×4 PNG. The refactor adds no new tests. The existing assertions have to pass unchanged, which confirms that the hold, request-count wait and idle still happen in the same order.